On the handover order screen, the "select all / unselect all" toggle can show the wrong label after an order is tapped, especially when the list is filtered. It should read "unselect all" only when every order currently visible is selected. Otherwise users get a misleading control.

Right now, after an item is toggled and `notifyItemChanged` runs, the code compares `getAllOrderSelected().size()` with `getData().size()`. `getAllOrderSelected()` probably counts selections across the whole original list (the same adapter also exposes `getListOriginal()`), while `getData()` is probably only the visible, possibly filtered subset. So the two counts are about different sets. Orders selected earlier that are now hidden by a filter can make the numbers match while some visible rows are still unchecked, or keep them from matching when every visible row is checked. Then `isAllSelected` and the `tvCheckAll` label go out of sync with what the user sees.

I'll loop over `getData()`, check `isSelected()` on each item, and stop at the first unselected one. This asks the real question directly instead of relying on a count across two different lists. One edge case: an empty visible list counts as all selected. That already matched the old comparison when nothing was selected, but it should still be looked at. Tests should cover a filtered list that includes hidden selected orders, checking the label both when all visible rows are selected and when one is not.